The picture viewer and share button crash in edge cases. If the pictures folder can't be read, or the requested position is past the end of the folder listing, opening a picture crashes. Sharing also crashes when the media store refuses to save the image. In these cases the app should show an empty view or a "Failed!" toast and keep running.

In DisplayPicBlend, when imagesDir is a directory, the code takes listFiles() and goes straight on to size imagePaths from imageFiles.length and use position as selectedIndex. listFiles can return null when the folder can't be read, so imageFiles.length throws. A POS at or past the listing length would index past the array. I'll keep the isDirectory branch just assigning imageFiles. Then I'll add a separate guard that runs only when imageFiles is non-null and position is less than its length. Otherwise imagePaths stays null and nothing is shown. The delete listener probably needs to check imagePaths before deleting, so a click with nothing shown doesn't delete an out-of-range file. It should still navigate back to MyPicsBlend. The grid activity needs the same null handling for its listFiles and adapter count.

For sharing, saveBitmapToUri passes insertImage's result straight to Uri.parse. insertImage returns null when the store refuses the image, and parsing null fails. I'll have saveBitmapToUri return null in that case. The share path will then show a "Failed!" toast and return before building the chooser. This is better than sending an intent with a null stream.

Tests should cover three cases. A POS past the listing shows no drawable, leaves the file on disk when delete is clicked, and goes back to the grid. A refused insert shows "Failed!" and starts no activity.